When a user attaches a receipt photo for a deposit top-up and the photo cannot be processed, the screen quietly keeps showing whatever image was attached earlier. The user believes the new photo went through, and the old one may be what gets sent. Picking an image from a gallery or cloud provider that gives no file path can also fail outright. A failed photo should be dropped along with any earlier one, the preview should disappear, and the user should get a short notice. Images from providers without a file path should still be usable.

In the activity-result handling, each branch, gallery selection and camera, turns mPhotoFile into a stream with fileToByteArrayOutputStream. On an IOException the catch only prints the stack trace. mPhotoFile still points at the earlier file and stream keeps its old value. The check that follows sees a non-null mPhotoFile and hands it to Glide, so the stale image is previewed and, probably, later uploaded. The existing comment says this outright. I want each failing branch to clear both mPhotoFile and stream. When mPhotoFile ends up null, mImageView goes to GONE and a short Toast using R.string.dialog_image_error_title tells the user. I reuse that existing string rather than adding a new message.

The gallery path has a second problem in getRealPathFromUri. It queries only MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It never checks for a null cursor or the return value of moveToFirst. Newer providers such as documents or cloud pickers often return no cursor, no DATA column, or a null path, so this throws or returns null. The fix keeps the DATA path whenever it is usable. Otherwise it copies the stream from the content resolver into a file made by createImageFile and returns that file's path. The method then declares IOException, which flows into the existing catch, and that now clears the photo state. I keep the cursor close in the finally. The copy streams go in try-with-resources so they close even if the copy fails.

Edge cases: openInputStream can return null. The read loop would then throw a NullPointerException, not an IOException, which probably lands in the outer catch (Exception). That still needs a look. A cursor with the DATA column but no rows, or a null value, must also fall through to the copy. I should confirm the call site of getRealPathFromUri handles the new checked exception. The other callers of this method still need a look too.

A test should cover three things. A compression failure after a previous successful pick hides the preview, leaves mPhotoFile null and shows the toast. A content URI whose provider returns a null cursor, or no DATA column, yields a readable copied file. A normal MediaStore URI still returns its DATA path unchanged.